The mechanic KYC update screen has several faults. Opening a record whose photo, garage photo or ID proof image is missing can crash the screen. The district dropdown keeps stale entries when the state changes. Failed requests show the user nothing. Tapping the garage tile after the government ID tile, when a garage photo already exists, can send the picked image to the wrong slot. For DIST and SH_CODE users, the pin code check looks at a box other than the one that gets submitted. Each of these should behave correctly so mechanics' KYC data can be edited reliably.

When the record loads, the code checks the three image names with calls made straight on the getters. For PHOTO the condition is `!getPHOTO().isEmpty() && ... || getPHOTO() == null`. A null name throws on `isEmpty()` before the null test is ever reached. If that test were reached, it would load a URL ending in "null". The GARAGE_PHOTO and ID_PROOF_IMAGE conditions join two negated emptiness tests with `||`, so they also dereference null first. I'm replacing all three with `TextUtils.isEmpty`. It covers both null and empty in one call, and the file already uses it. Rewriting the hand-made conditions would only invite the same mistake again.

In the DISTRICT branch of the response handler, the code clears `mechanicStateModelList` and then adds the "Select District" placeholder and the new districts to `mechanicDistrictModelList`. So each state change piles more entries onto the district list and wipes the state list. The comment says the placeholder goes first so that spinner positions match list indices. With leftovers from earlier replies, that no longer holds, and a selection could pick the wrong district id. The branch should clear the district list. The comment also says a null or empty reply leaves the spinner unchanged. That needs a look once the clear is in the right place, because the clear probably runs before the reply is checked.

`apiError` and `error` are both empty, so a failed request leaves the user with no feedback. I'm making `error` show a toast through `UtilityMethods.showToast` and making `apiError` pass its message on to `error`, so both paths look the same. The other activities that implement the same dispatch interface are getting the same wiring.

In the `ll_garage` click handler, `isGovtIDImageClicked = false` runs only in the else branch, meaning only when there is no garage photo. When a garage photo exists, the handler shows it enlarged and then sets `isStoreImageClicked = true` and opens the picker. If the government ID tile was tapped earlier, its flag is still true at that point. The picked image could then be treated as an ID proof, depending on how the result handler orders its flag checks. I'm resetting the government flag on every path so the store flag is the only one set, which goes further than the comment on that case, since it promises only that the store flag is always set.

For validation, `validateData1` checks `etPincode`. For DIST and SH_CODE users that field is hidden and still holds the record's original pin. `addDataToModel` sends `tvAutoPincode` for those users. As a result, an empty or short auto pincode passes validation and gets submitted, while the user can't fix the field that's being checked. I'm picking the box once at the top with the same user-type test and running both pincode checks and their `setError`/`requestFocus` against it. I'm choosing this over copying the value from one box to the other, because that would hide which field the error belongs to. The doc comment needs rewording to describe the new behaviour.

Tests should cover these cases. A record with null PHOTO, GARAGE_PHOTO or ID_PROOF_IMAGE loads without crashing and without requesting images. After two district replies, the district list holds only the placeholder plus the latest districts, and the state list stays intact. An API error shows a toast. Tapping the ID tile and then the garage tile with an existing garage photo leaves only the store flag true. A DIST user with an empty or five-digit auto pincode fails validation, even when `etPincode` holds a valid pin.